Customers kept on a company's own custom forms do not round-trip reliably. Saving a change on such a form moves the customer's map position: its longitude comes back wrong. A company group picked on the form is sent, but on reopening the field shows the group's serial instead of its name. We also need confidence that a personal customer added on the custom form reopens with its own extra fields, that a contact added alongside a new company customer is saved with it, and that a phone number added to a contact survives a reopen. Everything entered should come back as entered.

Two faults are clear in DynaObj. When the fixed company fields are built for the custom form, item_location_lng gets its field id, type and name from emCompanyDynaField.location_lng, but its value comes from gCustDetail2.getLocation_lat(). The hidden longitude item therefore carries the latitude, and any save from that form writes the latitude into loc_lng. The customer drifts off its address even when the user only touched some unrelated field, such as a service level.

The second fault is in how the company group is indexed. While values are appended, the code records in companyGroupHash the position of the last value whenever the item matches the comp_group_sn or comp_group_name field code. For the serial it compares hisDynaItem.getItem_id() against comp_group_sn's field code and stores under that item id. On the custom form the identifying field code is the one on itemKey, so the comparison probably fails, no index is recorded, and whatever later turns the stored serial into a display name never finds the entry. That explains a saved "G2" coming back as "G2" instead of "South". I'll compare and key on itemKey.getField_code() for the serial, so the hash holds the index under the code that the lookup expects. The comment above it already warns that the index assumes the value was appended just before; that ordering stays as it is.

I'd rather fix these at the point where the item is built or indexed than patch the display or the upload later. Correcting the longitude afterwards, or mapping serials to names in the view, would leave DynaObj holding wrong values that other paths may also read. Fixing the source keeps every consumer consistent.

The other three scenarios cover paths I haven't traced fully: adding a personal customer when cust_personal_is_custom is granted, adding a contact on the company's own contact form before the new customer exists, and adding a phone row on a contact's "Phone numbers" field. These probably touch files beyond DynaObj, and each still needs a look. In particular I have to check that a contact created before the customer is saved gets attached to the customer once the code is assigned, and that the save produces no error dialog afterwards.

The tests need to pin down outcomes in the stored backend data and in what the reopened form shows, not just the requests that were sent. For position, after changing the service level to "Silver", the first customer in cust_customers should keep loc_lat 25.0478 and loc_lng 121.5170. For the group, the upd_CompanyCustCompData form's data should carry comp_group_sn "G2", and the reopened "Company group" input should read "South". For the personal customer, the toast should say "Customer Gina Hsu saved", the detail should be fetched for cust_code "P001", and "Hobby" should still read "Chess". For the contact, the new customer's contact list should show "Iris Lin" on reopen, and driver.dialogMessage should return null. For the phone, the stored contact's first phone should be "02-8765-4321", and it should show again when the contacts are fetched afresh and Amy Wu is reopened.

There are a few timing edge cases. The page has a double-tap guard, so the tests need a settle before the next tap on a contact row, otherwise the tap is ignored and the test measures nothing. The Type picker loads from get_ItemData, so the test waits for that request before choosing "Office". Reopening goes back through the detail page so the form is rebuilt from the server and does not reuse in-memory values, which could hide exactly these bugs.